The schema classes for DriverIdentity, DriverInfo, ContractOwner, UserIdentity and their siblings reach the ORM runtime through single-letter calls like `Schemas.b`, `Aliases.a`, `path.d()`, and `stmt.t`, `n` and `z`. Reading a bind sequence or an alias setup means keeping a mental key of what each letter does, and `a` means something different on `Aliases` than on a column path. I want these schemas to call the runtime by descriptive names, with identical behaviour, so that reviews and fixes to binding, aliasing and registration can be checked by reading the code.

Right now `DriverIdentity_Schema` registers its shared instance with `Schemas.b(...)` and builds its root alias path with `new Aliases().a("DriverIdentity")`. The path constructor reads the alias with `path.d()`. Each association (address, license, idCard, picture) derives a child path with `path.a(name, table)`. In `bindArgs`, values are written with `stmt.t` for longs (the last-insert value, foreign-key ids and the row id), `stmt.n` for strings (including the adapter-serialized company, phone verification and device), and `stmt.z` for nulls. The logic is fine. The problem is purely that the names carry no meaning. Worse, the same letter `a` does two different jobs: on `Aliases` it starts a root path, and on a `ColumnPath` it appends a child segment.

I'm going to switch every call site to descriptive names. `Schemas.register`, `Aliases.createPath`, `ColumnPath.getAlias` and `ColumnPath.add` cover the alias and registration side. `DatabaseStatement.bindLong`, `bindString` and `bindNull` cover binding. In the sibling schemas, the date helpers become `BuiltInSerializers.serializeDate` and `deserializeDate`. I considered leaving the letters and adding comments at each call, but comments drift, and the confusion is in the identifiers themselves. A thin wrapper layer inside the schemas would add indirection for no gain. A straight rename keeps each line doing exactly what it did, which is easiest to verify.

The mapping has to be exact, because the compiler won't catch a string bound as a long if both overloads accept the argument. So I'll check each one. `t` always receives a long: `getLastInsert()`, the `getId()` of Address, Paper and MediaField, and the model's own id at position 18. `n` always receives a String, either a plain getter or a static adapter's `serialize` result. `z` only takes the position. On the alias side, `Aliases.a` with one argument maps to `createPath`, and `ColumnPath.a` with two arguments maps to `add`. Mixing those two up is the main risk.

The null guards stay the same. Company, phone verification and device are still null-checked before their adapters are called. Position 18 is still bound only when `withoutRowId` is false. The license and idCard paths still pass the distinct names "license" and "idCard" with the shared "Paper" table, so their join aliases stay apart. The `mPictureField` association keeps the column name "picture".

This can't be done in one file. `DriverInfo_Schema`, `ContractOwner_Schema`, `UserIdentity_Schema` and probably every other generated-style schema use the same letters. The runtime helpers (`Schemas`, `Aliases`, `Aliases.ColumnPath`, `DatabaseStatement`, `BuiltInSerializers`) need to expose these names. I still need to check whether they already do or need renaming alongside, and whether anything outside the schemas calls the old letters. All call sites have to move together or the build breaks. A project-wide search for the single-letter calls on these types should come up empty afterwards.

For tests, compilation catches most of it. Beyond that, I want a round trip: insert a DriverIdentity with every nullable field populated, and one with all of them null. Then read both back and compare field by field. That pins down that no column was bound with the wrong type or position. A query joining both license and idCard should still produce distinct aliases and return the right Paper for each. The static `INSTANCE` should still register and resolve. The same round-trip check, including the Date columns, is worth running for DriverInfo and ContractOwner.